Calls to SoundService.playSound across the app pass bare integers (0, 1, 2) to choose between background music, sound effects and voice. The how-to screen's voice prompts do this too. The channel should be clear when reading the call, so that a wrong number is easy to spot.

In this how-to fragment, voice prompts play in two places: in onPageSelected for the page's entry in voices[getGameId()], and in a Runnable posted to mViewPager for the first page. Both call SoundService.playSound(2, ...). Going by the other screens, 0 is used with bgm files, 1 with fanfares and 2 with spoken prompts. So 2 means voice, but nothing at the call site says so. I'm switching both calls to SoundService.TYPE_VOICE. Behaviour should stay the same as long as that constant is 2, and I still need to check this in SoundService.

This is the same change I'm making in the other callers: MissionStart, MissionFinish, MissionResult, ThemeSelect, SkipMission and the rest. There, 0 becomes TYPE_MUSIC and 1 becomes TYPE_EFFECT. I'm using named static constants rather than an enum because that keeps playSound's int signature unchanged. The null check on voiceRes stays as it is. I'm not adding a test, but it's worth checking that a page swipe still plays that page's voice.